Paging in the comments screen is broken. Pulling up to load more stops one page early, so the last page of comments never appears. The limit is taken straight from the server's total comment count, not from how many pages that count fills at the current page size. When a load-more request fails, the page number stays advanced, so that page is skipped for good. Load-more should fetch exactly the pages that exist, including the last one, and retry a page that failed.

At the moment, MCommentsActivity keeps `page` and `pages`, with `pages` set to 10 at the start. After each successful non-empty response, `pages` is set to `Integer.parseInt(getTotalCount())`, which is a count of items, not of pages. `onLoadMore` increments `page` and only fetches when `page < pages`. With `pages` at 10, that means pages 2 through 9 get requested and page 10 never does. The limit is both off by one and in the wrong unit. The error callback stops both indicators but leaves `page` where `onLoadMore` put it, so the next pull moves on to the following page and the failed one is lost.

I'll turn the total into a page count with ceiling division, `(totalCount + pageSize - 1) / pageSize`, and make the check inclusive, `page <= pages`. That makes `pages` mean "the last valid page number", which is simpler than keeping an item count and comparing `page * pageSize` against it at every call site. In the error handler I step `page` back, guarded by `page > 1` so it never goes below the first page. A failed refresh at page 1 then stays at 1. The parseInt failure on a null or non-numeric total is unchanged. A total of 0 would give 0 pages, but `pages` is only replaced after a successful non-empty response, so an empty response leaves it at its previous value and load-more does not show no-more straight away. The field comment and the example comment in `onLoadMore` need updating to match.

Tests should cover these cases:
- a total of 25 with pageSize 10 gives 3 pages, and page 3 is requested while page 4 is not;
- an exact multiple, such as 20, gives 2 pages;
- a failed load-more asks for the same page number again;
- a failure at page 1 leaves page at 1.